The main menu code has statements that do nothing. It calls GameData.getInstance() and throws away the result. It also compares a menu label to "退出游戏" and ignores the answer. These lines confuse readers and trigger static-analysis warnings. Clean them up without changing how the menu behaves.

In the "开始游戏" branch, GameData.getInstance() is called and its return value is dropped before GameData.reset() runs. In the draw path, after the early return for the "返回" case, this.menuItems[this.pageIndex].equals("退出游戏") is evaluated and discarded. The same discarded comparison sits in an else branch of the input handler. The equals calls cannot change state. Deleting them, along with the empty else they leave behind, is safe as long as this.pageIndex is always a valid index there. Otherwise the call could currently throw, and that exception would disappear.

The getInstance() call is the only one that might matter. If it lazily creates the singleton, and reset() or the fields set around it depend on that instance existing, removing it could change behaviour. reset() is called through the class name, so it is static, but I still need to check that it does not depend on the instance. A quick check is to start a new game from the menu and confirm the state resets correctly.